The authors screen contains a private helper that reloads only the current page of author search results and replaces the whole list with it. After scrolling to page 3, it would show just that page's authors and lose the earlier ones, which differs from the normal load path. If the helper is no longer needed, it should go, so nobody wires it up by mistake and the screen keeps one consistent way of loading authors.

Today callApiForAuthors sends searchDataForAuthors with searchKeyWord, "authors", userID, currentPage and pageSize through createServiceWithoutAuthNewSearch. On a successful, non-empty response it clears authorsList, adds the returned authors, and then either builds a new AuthorsListAdapter or calls notifyDataSetChanged. Because it uses currentPage rather than page 1, calling it after pagination would wipe the earlier pages and leave only the current slice. Its own comment says this, and notes that it differs from CallApi. It probably has no callers left. Before deleting it I still need to search the class for any reference, for example from refreshBlockedUser or another listener callback. If one exists, that caller has to be pointed at the regular loading path first.

I am removing the method rather than fixing it to reload pages 1 through currentPage. A second loading path would duplicate the adapter-creation and progress-bar handling that the main call presumably already does, and keeping two copies in sync is the real risk. Once it is gone, Callback, Response and NewSearchModel should still be used elsewhere in the file, so their imports probably stay, but that needs a check. A test should confirm that refreshing or blocking a user after scrolling past page 1 keeps the full accumulated authors list, and that the screen still builds and loads authors normally.